The delete, duplicate and add buttons in AddButtonLayout behave as if they were tied together. After the layout parameters are set, adjusting the size or margins of one button also changes the others, and can change the caller's object too. Each of these buttons should start with the same sizing but keep its own independent layout settings, so one can be tuned without disturbing the rest.

Both setLayoutPar overloads hand one LayoutParams instance to several views. The RelativeLayout version builds buttLP with WRAP_CONTENT width and MATCH_PARENT height and gives that same object to deleteButton, duplicateButton and arrowButton. The LinearLayout version passes the caller's par directly to deleteButton, duplicateButton, arrowButton and _layout when misCartInputEnabled is true. In the non-cart else branch it does the same with addButton, arrowButton and _layout. Android does not copy LayoutParams on assignment. So any later change to one button's params, probably a margin or weight tweak made elsewhere, changes every view holding that object.

I'll give deleteButton, duplicateButton and addButton their own copies through the LinearLayout.LayoutParams copy constructor. That keeps width, height, weight, gravity and margins identical at first, which a fresh instance built from scratch would not. arrowButton and _layout keep the shared object as they do now, so caller changes to par still reach those two but no longer the copied buttons. A test should check that the two buttons' params are distinct objects with equal starting values, and that changing a margin on one leaves the other unchanged.